After logging out (for example from settings) and returning to the main screen, the "me" tab correctly shows the "点击立即登录" prompt but still displays the previous user's VIP row. A logged-out profile should not show VIP status, so that row needs to disappear.

In UserFragment, the branch that handles having no logged-in user sets the nickname text to "点击立即登录", and the click listener is attached after that branch. It never touches ll_vip, so whatever visibility the VIP row had during the logged-in session stays after logout, once the screen refreshes. The fix is to hide ll_vip in that same branch. Doing it where the logged-out nickname is set keeps the two in step. I'd rather not try to reset the row somewhere in the logout path itself, because the fragment's refresh is what decides the display state.

For the test I'm extending the existing account flow. After the avatar step, it calls MyApplication.logout(), then pauses and resumes the main activity through Instrumentation so the screen comes back as it would in real use. It waits for tv_nick to read "点击立即登录" and asserts that user_ll_vip is GONE.